When a scanned payment QR code has no vendor, Wallet2BankActivity still builds an MRCH command with the text "null" as the merchant. When there is no transaction number, it puts "null" in that slot. The other scan screens have the same problem. A code with no vendor should be rejected as an unrecognizable code. A missing transaction number should leave that field empty rather than sending "null".

Right now the only gate after scanning is whether the parsed amount, rounded up to cents, is greater than zero. A code with a valid amount but no vendor passes, and StringBuilder.append then writes "null" into the space-separated MRCH command between "MRCH" and the amount. The same thing happens with transNo, which is already known to possibly be empty, since Base64Codec.isNullOrEmpty is checked when the message is chosen. The cause is that missing fields are never rejected or replaced before they are appended.

The least invasive fix is to add the vendor check to the existing amount condition. A vendorless code then falls through to the same "~ 3" error path as a zero or unparsable amount, with no new message or branch. The transaction number is optional, so substituting an empty string keeps the field positions stable rather than rejecting the scan. ShoppingActivity, Bank2WalletActivity and Bank2BankActivity need the same two edits, and the comments in each should say this. Tests should pin down three cases: a null vendor with a positive amount yields error 3, a null transNo produces an empty field with no literal "null", and a normal code is unchanged.